In the sound picker, the action that applies a chosen item still treats that item as a SoundItem. It reads its label, bank and preset fields. The picker should now work with Preset values. Picking a preset should put the preset's name into the label state and tell the pad about that preset's bank and program number. Picker selection needs to keep working against the Preset model that callers now pass.

SuspendAction2 is a small multi-kind action. Its kind 3 constructor takes an item, a PadController, a CoroutineScope and two MutableStates. It stores them out of order: errorState gets the controller and continuation gets the scope. In the default branch it casts owner back to SoundItem and clears the picker selection via SoundPickerUi.clearSelection. It then sets the label state to soundItem.label and calls PadController.notifyPadChange with soundItem.bank and soundItem.preset. Last, it starts a PlaybackCommand coroutine into progress. The item type is now Preset, which exposes name, bank and program. So the constructor parameter and the cast both need to change, and the field reads map to name and program.

I'm keeping the structure, the argument order and the playback start as they are. Only the type and the field names change, so nothing else shifts in behaviour. Because the constructor parameter is typed Preset, a caller that still passes a SoundItem would not compile. The places that build this kind 3 action probably still need a look to confirm they now pass Preset. A test should check that choosing a Preset writes its name to the label state and passes its bank and program to notifyPadChange.